Several list adapters in the event module, EventListAdapter2 among them, wrap every `holder.getView(...)` call with an explicit `(ImageView)` cast before passing the view to `ImageLoader`. Some also import `android.widget.ImageView` only for those casts. This clutters the binding code and triggers redundant-cast warnings. The adapters should pass these views to `ImageLoader` without the needless casts and drop the imports they no longer need. Image loading, placeholders and defaults must behave exactly as they do now.

In EventListAdapter2's binding code, the sport icon and the home and away team icons are loaded through `ImageLoader.getInstance().loadContextImageWithPlaceholderDefault` and `loadContextImage`. Each receives `(ImageView) holder.getView(...)`. The cast only makes sense if `getView` returns a plain `View`. I expect the view holder's `getView` is generic (something like `<T extends View> T`), so the compiler can infer `ImageView` from the parameter type of the `ImageLoader` method. If so, the cast is redundant, and dropping it leaves `ImageView` unused in this file.

Before relying on inference I need to confirm two things. First, the `getView` signature. Second, that each `ImageLoader` method used here has a single overload taking an `ImageView` in that position. If there were a second overload taking a `View` or `Object`, removing the cast could change which method is chosen or make the call ambiguous. At runtime nothing changes. The compiler still inserts the checkcast, so a layout id that isn't an `ImageView` fails the same way it does today.

The same cleanup belongs in the sibling adapters: EventListAdapter, GuessAdapter, VideoAdapter and AdvertAdapter. I remove the `ImageView` import only where no other use remains. VideoAdapter keeps its `((ImageView) holder.getView(R.id.imgBg)).setImageResource(...)` cast, because calling a method directly on the result gives inference no target type. It also has its own `AnimationDrawable` handling that must stay untouched. Verification is mainly a clean compile with no new warnings, plus a quick check that event, guess, video and advert list rows still show their icons, placeholders and defaults as before.